If the main activity is closed while its startup security check is still running, the check and the web page load keep running anyway. The destroyed activity's WebView can then get the start page or an error page loaded into it, and a security thread can still be started. Closing the activity early should leave it untouched.

Today MainActivity starts StartupCoroutine in a fresh CoroutineScope(Dispatchers.Main). StartupCoroutine in turn starts LoadWebViewCoroutine in another detached Main scope. Neither scope is tied to the activity, so destroying it cancels nothing. The security check finishes, startSecurityCheck runs, and loadUrl or showErrorPage reaches a dead WebView. I want the work bound to lifecycleScope, with the inner load launched from the current coroutineContext so it becomes a child and is cancelled with it. Adding a manual cancel in onDestroy would mean handling more job references. Cancellation brings an edge case. Both coroutines catch broadly (Throwable and Exception), so a CancellationException would be caught and would show the error page. Each catch must rethrow it first.

The test builds the activity with create() only and destroys it at once. It then idles the main looper repeatedly with short sleeps so any late work would get a chance to run. After that it asserts that neither lastLoadedUrl nor lastLoadDataWithBaseURL is set and that the securityThread field stays null.